Each test in the resident-facing suites (services tab, parking, payments, repairs, complaints, community services) logs a resident in by hand as its first line through a shared helper, and some tests use that helper's other forms to change phone or keep state. If a test forgets the call, or the helper's order of start, reset and login drifts, the test can run against stale backend data or no session at all. Every test should begin from a fresh backend with the default resident (13800000000) signed in, and the few tests that switch users should do so openly.

Today every test method begins with `Resident.login()`, which hands back the application `Context` and probably starts the test backend, resets it and signs in 13800000000. The gate test in `LazyHelpTest` also calls `Resident.login("13900000000")` to switch users and `Resident.loginKeeping("13900000000")` after changing `Accounts.find("13900000000")` with `communityId` set to 1, so the account change survives. Those three forms hide which steps run and in what order, and shared setup lives in each method instead of in the class.

I'll add a JUnit `@Before` in each suite that calls `TestBackend.start()`, `Backend.reset()` and then logs in 13800000000, and drop the per-test `Resident.login()` calls. I prefer spelling the three steps out over keeping a slimmer helper, because the gate test needs different mixes of them and a named variant for each just hides that. Where a test used the helper's returned `Context`, `RuntimeEnvironment.getApplication()` supplies the same application object.

The gate test needs care. It first clears the user with `UserPrefs.clearUser(app)` on top of the setup login, to check the redirect to `LoginActivity` and the "您还没有登录,请登录后使用该功能" toast. To switch to 13900000000 it starts, resets and logs in again. For the "keeping" step it must start the backend and change the account without `Backend.reset()`, then log in; a reset there would wipe the `communityId` and the test would no longer reach the authentication dialog. Because `start()` runs before every login here, I assume it is fine to call more than once, but I still need to check that. `PaymentTest` already has an `@After` that sets payments back to unpaid; the new `@Before` runs before each test and should not clash with it.

The tests keep their assertions: the `阳光花园` title and two lazy ads, parking residue "50" and name "张三", the order totals, the form checks. What they must now show is that each method passes on its own and in any order, which shows the shared setup is enough. Other suites that still call `Resident` need the same change before the helper can go.